The field in OrbitMenu2 that holds the vertical offset for the dropping message is named xOffset. It is only ever subtracted from y coordinates and is computed from the applet height. The name misleads anyone reading or changing the drawing code into thinking it is a horizontal shift. Rename it so the name matches its use, with no change in behaviour.

xOffset is set in the layout setup to height / 8 when the clock is shown and to height / 4 otherwise, alongside yCoord1 and yCoord2. Its only other use is in the vertical drop animation. There it is subtracted from yCoord1 * yCtr-- / VERTSTEPS to give the y argument of drawString, while the x argument is xCoord + 1. So it is purely a vertical quantity, derived from height, and the existing comment even describes the text moving toward -xOffset vertically. Sitting next to xCoord, the name invites someone to apply it horizontally. I could add a comment explaining the mismatch, but renaming it to yOffset fixes the cause and fits the neighbouring yCoord1 and yCoord2 naming.

The rename has to cover the field declaration, both assignments in the two height branches, the drawString call, and the comment above it that names the field. It is a private-by-convention instance field in an applet. I will still search the file for other occurrences, since missing one would fail to compile rather than misbehave. Behaviour stays identical: with height 40 and the clock on, the offset is still 5 and the first drop frame still lands at 10. No new test is needed beyond confirming it compiles and the animation looks unchanged.